TaskEntry's accessors have names that don't say what they return. isChecked gives the Marked flag. getFlagged says the task finishes past its deadline. getFlagInfo gives the deadline. getFullName and getShortName give the start and finish texts. The misleading names make the task view's code hard to read and easy to wire wrongly. They should say what each value is.

Each of these TaskEntry methods has a sound body but a name unrelated to its value. isChecked returns task.getMarked(). getFlagged is TRUE only when both deadline and finish are non-null and the finish is after the deadline. getFlagInfo returns task.getDeadline(). getFullName and getShortName return getStartText and getFinishText. The names look like leftovers from some generic NamedItem-style contract, but their doc comments already say what they really hold. I rename them to match: isMarked, isPastDeadline, getDeadline, getStartText, getFinishText. The bodies stay unchanged, and the same cleanup is going on elsewhere (TaskNotes, NoteLink, the two presets).

Before renaming I must check whether NamedItem, or code that reaches TaskEntry through reflection, table column bindings or property names, expects getFullName or getShortName. If the interface declares them, dropping them breaks the contract. Every caller has to be updated. A test should pin isPastDeadline's null handling and its strict "after" comparison: false when finish equals the deadline.